In the booking summary's mobile phone validation flow, the app can crash if the user leaves the screen while a request or a delayed step is still pending. When resending a validation code finishes after the fragment is gone, or when the 2-second "already used" or server-error popups try to close after the app has saved its state, the app throws. These late callbacks should simply do nothing or close quietly, so the app does not crash.

Today `resendMobilePhoneValidationCode()` runs asynchronously. Its `then` and `error` callbacks call `getString(...)` and `showMobilePhoneSendNewCodeUpdate` without checking whether the fragment is still attached. If the user has left, `getString` throws because there is no context. In the "already used" and server-error paths, a `Handler.postDelayed` of 2000 ms calls `dismiss()` on a dialog fragment and then `showMobilePhoneValidation`. If the activity has saved its state by then, for example because the app went to the background, `dismiss()` commits a fragment transaction after state is saved and throws an IllegalStateException.

For the resend callbacks, I'll wrap each body in an `isAdded` check. That is the simplest guard, and the user has left the screen anyway, so there is nothing to update. For the delayed dismissals, I'll switch to `dismissAllowingStateLoss()`. Losing the dismissal from saved state is fine for a short-lived status popup. I won't cancel the handler: the current code keeps no reference to it beyond a local, and that would be a bigger change. The delayed runnable still calls `showMobilePhoneValidation` without an attachment check, so that path probably needs a look in case it also touches context or fragment transactions. Tests should check two things. First, resolving or rejecting the resend promise after the fragment is detached does not crash. Second, the 2-second dismissal after `onSaveInstanceState` does not throw.